In the options tab search, typing two spaces between words, such as "roaming  abroad", should not widen the results. An empty word between the spaces must not count as a match for every item. Such a search should show no extra entries, and this behaviour needs a regression test.

The search box on the options tab probably splits the query on spaces and keeps an item if its text contains each word. With a double space, a plain split gives an empty string between the two words. Every item contains the empty string, so it can match everything and make the list look as if filtering stopped working. I only add a test here, so I can't be sure from this file alone that the filter already drops empty words. I still need to check the search code and make sure it skips blank tokens rather than relying on a lucky input.

The test signs in through Tabs.open with the test account, chooses tab index 4, and sets "roaming  abroad" in editText_options_search. It then asserts that linear_view_container has zero children. That expects this query to match no options item at all. The test would fail if the empty token let items through.